This ICO list fragment does not use the real names of the APIs it calls. Its lifecycle overrides, logging calls, Rx operators, RecyclerView and fragment calls all go through opaque single-letter names such as d(), e(), j(), Timber.a() and recyclerViewIco.c(0). The code is hard to read and hard to check against the Android, RxJava, Timber and RecyclerView documentation. It probably does not line up with the libraries at all. The fragment should keep its current behaviour (search handling, throttled link opening, empty state, arguments) but be written against the libraries' published method names, the same way the sibling screens are being updated.

Today the fragment reads its arguments, logs through Timber behind a `Timber.a() > 0` guard, and keeps a `PublishSubject` of url/id pairs. It overrides three unnamed callbacks, `d()`, `e()` and `f()`. In `d()` it sets `resumed` and subscribes to the subject through `e(250, MILLISECONDS)` and `d { }`, unpacking the pair with `c()` and `d()`. In `e()` it clears `resumed` and the disposables. Context comes from `j()`, scrolling to the top is `c(0)`, the item animator overrides `h`, and arguments go in through `g(bundle)`. None of these names says what it does. If they do not match the real API, the overrides may never be called as lifecycle hooks, and the calls may not resolve against the libraries. That is the need: spell every call with the name the library actually exposes.

The mapping follows from what each call does in context. The override that sets `resumed = true` and subscribes is `onStart`. The one that sets `resumed = false` and clears before calling super is `onStop`. The empty one is `onDestroyView`. `j()` is `context`, and `g(bundle)` is `setArguments`. On the Rx side, `PublishSubject.a()` is `create()` and `b(...)` on the subject is `onNext`. The pair accessors are `first` and `second`. The disposable container uses `add` and `clear`. I keep `clear` rather than `dispose` so the container stays usable when `onStart` runs again after a stop.

For the 250 ms operator I use `throttleFirst`. That fits the guard against double taps: the first selection passes and repeats inside the window are dropped. The nearby comment talks about a short delay, which is not quite what throttleFirst does, so that wording deserves a second look. For logging, the plain `a(...)` messages become `Timber.d`, and the missing-ARG_TYPE message becomes `Timber.e`, while the fallback to `icoType = 0` stays. The guard becomes `Timber.treeCount()`, which matches what the presenter already uses. The item animator override is `canReuseUpdatedViewHolder` returning true, and both scroll-to-top calls become `smoothScrollToPosition(0)`.

I considered introducing small helpers or extension functions to hide the odd names. That would just move the problem around. The other screens (NewsFragment, AlertsFragment, CoinNewsSheetView, CoinMarketsSheetView, IcoPresenter) are getting the same direct renames, so direct library names keep them all consistent. Any remaining file that still uses the letter names needs a look as well.

Behaviour I must not disturb includes the following:
- `setSearchInput` still returns early on a repeated value.
- `onEmptyStateChanged` still bails out when `recyclerViewIco` is null.
- It still shows the empty layout only while a search is active, and scrolls to the top only when the list is empty.
- The factory still omits `ARG_SEARCH` for a null search, so `getString` yields null.
- `openWebPage` still tracks the read before opening the custom tab with a non-null context.

Tests should cover the following:
- Lifecycle: after `onStart`, one selection opens the page once.
- Throttling: two selections within 250 ms open it only once.
- After `onStop`, selections are dropped rather than replayed, as the subject's comment promises.
- Restart: a second `onStart` subscribes again.
- Arguments: building the fragment without a search leaves `searchInput` null.
- Missing type: building it without `ARG_TYPE` ends with `icoType` 0.